Activation state is reached through a class called DeviceActivateManager2 throughout the SDK: the activation-operation flow, privacy config loading, ad source selection, the logout page, Sensors tracking, login binding and others. The "2" suffix is unclear and confusing. We want every caller to use a single manager named DeviceActivateManager, with no change in behaviour, so the codebase has one clear entry point for device activation.

In this class, ActivateOperationManager asks DeviceActivateManager2.getInstance() three things. It checks isActivated() to skip the operation and call back false. It checks isActivateFinished() to decide whether to queue the callback in pendingCallbacks while activateBean is still null. It calls attributionSuccess(activity, privacyAgreement) from dispatchResult when the result is canceled and an activity is present. The logic is fine. The only problem is the class these calls go to. I am consolidating on DeviceActivateManager, so the import and all three call sites move over, and the method names and arguments stay exactly as they are.

This must be a rename across every caller, not a thin alias that keeps both classes alive. The same switch is happening in SceneAdModuleService, PrivacyConfigLoader, AdSourceManager, ForegroundActivityTracker, LogoutHintActivity, AdTrackerDispatcher, PrivacyAgreementAgainDialog, SensorsDataTracker and UserBindManager, and probably a few more. I still need to confirm that DeviceActivateManager has every method these callers use, with the same signatures and semantics: isActivated, isActivateFinished, attributionSuccess, isNatureUser, isPending, getActivateStatus, reportResult, setLogoutState, onLoginResult and the rest. I also need to confirm nothing still references the old name. A build is the first check. A test should pin down that an already-activated device makes the callback receive false, and that a callback registered before activation finishes stays pending until it does.